The playback worker's coroutine state machines use helpers of their own in place of the standard Kotlin coroutine and stdlib values. That covers the suspension marker, the completion value and the failure raised when a coroutine is resumed in an invalid state. The names `xy`, `n33` and `d91` say nothing about what they are. Nobody reading the file can tell whether these objects match what the coroutine runtime expects. I want the worker to use the standard suspension marker, return `Unit`, and visibly throw `IllegalStateException` on a bad resume, matching the other coroutine classes in the project.

`PlaybackWorker` contains several hand-written continuation bodies: `runAnimation`, `runMutation`, `runExclusiveMutation`, `runLoadItems`, the content-observer loop and the `g` entry point. Each one except `g` reads `xy.COROUTINE_SUSPENDED` into a local `suspended` and returns it whenever a step suspends. Completion paths return `n33.a`. The unknown-label branch calls `d91.l("call to 'resume' before 'invoke' with coroutine")` and then `return null`. In `g`, `n33.a` is also passed into `r`. For variant 0, `g` returns the suspension marker itself instead of `r`'s result.

The trouble is that all three of these are unclear indirections. The coroutine runtime decides whether a call suspended by comparing the return value by identity with the standard `COROUTINE_SUSPENDED` marker. If `xy.COROUTINE_SUSPENDED` is not that exact object, every suspension would be taken as a completed result. I believe it probably is the same object, but the code gives no way to check. The same goes for `n33.a` as the unit value. The `d91.l` call probably throws, since a bad resume must not fall through. Still, the `return null` after it makes it look as if execution could continue and return null into the state machine.

I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and use `Unit` for every completion value, including the argument `g` passes to `r`. Every bad-label branch will get an explicit `throw IllegalStateException(...)` with the same message text. One alternative is to keep the helper objects and just document them. That leaves the identity question open and adds a dependency the worker doesn't need. Another is to replace only the marker, but that leaves the other two doubtful in the same way. The sibling classes `PlayerController`, `IdSetBuilder`, `SerialTask` and `PlayerCoroutine` are moving to the same standard values in the same step. Java code will use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`, so the worker should match them.

The `return null` lines after the new `throw` become unreachable. The compiler will warn but accept them. I'll keep the change minimal and leave cleaning them up for later. The variant-0 path in `g` must still return the marker after calling `r(Unit)`. Changing which object it returns must not change when it returns it. The content-observer loop still registers the observer in state 0 and unregisters it on the way out. It now returns `Unit` at the end. A bad state there now throws before the `try`, as the earlier code's intent suggests. Nothing else in that flow changes.

Beyond this file, anything that still compares results against `xy.COROUTINE_SUSPENDED` or `n33.a` needs checking. Any code that relied on `d91.l` for other messages also needs a look, so that none of them ends up mixing the old helpers with the standard values. The new import has to sit alongside the existing `java.lang.invoke.VarHandle`, `java.util` and `PlaybackService` imports.

A test should drive each state machine with an out-of-range label. It should assert that an `IllegalStateException` is thrown with the message "call to 'resume' before 'invoke' with coroutine", and that null is never returned. A second check should confirm that a suspending step returns an object identical (`===`) to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and that finished runs such as the observer loop return `Unit`. A last check should confirm that variant 0 of `g` returns the standard marker.